The ViewModel factory is written against short, unreadable type and method names (T_2, Q_2, c, l_2.e, f_2.h), so nobody can tell that it is a ViewModelProvider.Factory. It should read and behave as an ordinary lifecycle factory, so it can be maintained and tested directly.

Right now ViewModelFactory implements T_2 and overrides c(i3.d_2, x1.b_2). It null-checks modelClass through l_2.e, then hands the class through q0.c_2.t0 and f_2.h to get a Q_2. Reading the related classes, these match ViewModelProvider.Factory, create(KClass, CreationExtras), Intrinsics.checkNotNullParameter, JvmClassMappingKt.getJavaClass and JvmViewModelProviders.createViewModel. CoroutineScopeCloseable and the semantics helpers are getting the same mapping to real names. I'll switch to the real library types and keep the behaviour exactly as it is: extras stay ignored and the result still depends only on modelClass.

I'm keeping the static instance field, since callers probably reach the factory through it. The modelClass null check stays too, with the same "modelClass" message. I'm not going to start honouring the extras here, because that would change what gets built. A test should call ViewModelFactory.instance.create with a simple ViewModel subclass and CreationExtras.Empty, then check that it gets back an instance of exactly that class.